When a cover image whose longer side is over 1920 is saved, it is always stretched to exactly 1920x1920, so non-square covers come out distorted. For example, 3000x1000 becomes a square. Large covers should be scaled so the longer side is 1920 and the aspect ratio is kept. Images that are already small enough should still be saved unchanged.

Right now, in the saving branch of ActionSuspendLambda, any bitmap with max(width, height) > 1920 goes through Bitmap.createScaledBitmap with a fixed 1920x1920 target. The comment even says so. The size check is right but the target is wrong, because it ignores the image's shape. 1920x1080 is not over the limit, so it is left alone. Only oversized images get squashed.

I'll keep the same threshold and compute a factor from the longer side. Each dimension becomes dimension × 1920 / longerSide in integer math, so the longer side lands exactly on 1920 and the other side rounds down. A very thin image could drop to zero on its short side, and createScaledBitmap rejects that, so I'll clamp each side to at least 1 with Math.max. The comment needs updating to match. A test should save a 3000x1000 bitmap and read it back as 1920x640, and the existing small-image case should stay unscaled.